Two problems on the lock settings screen. First, when the FLOAT switch is off, the floating button shown as a preview for the sliders stays on screen if the user leaves with the system back key. Only the title-bar back button removes it. Second, after the user edits the double-Home time, the row title changes from "双击Home键时间" to "双击Home时间". Leaving the screen by any route should remove the preview, and the title should stay consistent.

When the FLOAT switch is off and the overlay permission is granted, the activity shows the float button so the sliders have something to preview. The comment says onBackClick hides it again, so the cleanup is tied to the title-bar back button. Any other exit, such as onBackPressed, finishing from elsewhere, or the system destroying the activity, leaves the overlay up. onDestroy currently only calls super. I'll add the hide to onDestroy, using the same FLOAT-switch condition, because that runs no matter how the screen is left. Adding an onBackPressed override instead would still miss the other exit paths. Whether onBackClick's own hide is now redundant still needs a look. If hide() is harmless when nothing is showing, leaving it is fine. I'll update the comment near show() to point to onDestroy. The edit callback sets the title to "双击Home时间…", but the initial text is "双击Home键时间…", so I'll make the callback match.

In SettingTest I'll fix the expected title after editing to 800. I'll also add a scenario: build a fresh LockSettingActivity, check that an overlay exists, call onBackPressed, then pause, stop and destroy, and assert the overlays are empty. The existing title-bar back path must still leave no overlays.